The game info list item binding does not hold together: its setter and its binding pass refer to a `gameInfo` field rather than the field the bound variable uses, so the module fails to build or never shows the game set on the item. Setting a GameInfo should reliably drive the item's name and picture.

Right now `setGameInfo` stores the incoming object in `this.gameInfo`, then sets bit `0x1L` in `mDirtyFlags` and schedules a pass. `executeBindings` copies and clears the flags, then reads `this.gameInfo` into a local before deriving `gameInfoGameName` and `gameInfoGamePicture`. The field that backs the bound variable is probably `mGameInfo`, declared in the base binding class under the usual m-prefix naming; I still need to check that. If so, `gameInfo` either doesn't resolve or is a separate field that nothing else reads, and either way the item breaks.

The fix is to point both the write in the setter and the read in the binding pass at `mGameInfo`, keeping the store ahead of the synchronized dirty-bit update so the scheduled pass sees the new object. I change nothing else, including the local named `gameInfo`. The GameInfo type and related core classes also have to exist for this to compile. A test should call `setGameInfo`, run the pending bindings, and check that name and picture come from that object, including when null is passed.